Outlines and lines drawn from the stored overlay data show the wrong line style. The dash code saved with each shape is read as "1" solid, "2" dashed and anything else dotted. The style codes should instead mean "1" dashed, "2" dotted and any other non-zero value dash-dot. A null code or "0" should still mean no pattern. The compass map, the target map, the geofence screen and the main map all read these codes, and they should agree. Otherwise users see a different style from the one the data describes.

In the compass map, each polygon's outline style is read from column 9 of the cursor, and so is each line's style. A null value or "0" leaves the stroke without a pattern. "1" applies AppSettings3.solidPattern, "2" applies dashedPattern, and any other value applies dottedPattern. The comments above these branches describe the same mapping. The numbering is shifted against what the codes are meant to say: "1" should be a dash, "2" a dot, and everything else dash-dot. So "1" lines currently render as solid where they should be dashed. I plan to point each branch at patterns named for what they draw, dashPattern, dotPattern and dashDotPattern, rather than keep the old names with new meanings. Names like solidPattern used for a dash would mislead the next reader. Those three patterns need to exist in AppSettings3, and I still need to check what the old ones are used for elsewhere.

The line branch for "2" keeps its z-index rule: an index below 4 is raised to 4, so 2 becomes 4 and 7 stays 7. Only the pattern and the comment change, so the comment now says "dotted". The "0" and null paths stay as they are. The same switch is repeated in GeoFence, TargetCompassMap and MapsActivityKt, and each copy needs the same fix so the screens do not disagree. In those copies, "2" raises the line width or z-index to at least 4, and that rule stays. In MapsActivityKt, the plain track line uses the "1"-style pattern directly, so it should move to the dash pattern as well.

A test should pin down the full mapping. Null and "0" give no pattern, "1" gives the dash, "2" gives the dot, and any other value, such as "3", gives dash-dot. It should also check that a "2" line still gets a z-index of at least 4.